Several named colour constants hold the wrong RGB values. MintCream comes out green instead of near-white, and Beige comes out olive instead of pale beige. The values for MediumAquamarine, MediumSpringGreen, MintCream, SpringGreen, OliveDrab and Beige look shifted by one entry against the usual web colour names. Anyone picking a colour by name gets a different colour than the name promises. Each of these names should produce its standard colour.

In this block of green shades, each constant now carries the value meant for its neighbour. MediumSpringGreen holds 0xF5FFFA, which is mint cream. MintCream holds 0x00FF7F, which is spring green. SpringGreen holds 0x3CB371, a medium sea green. In the later block, OliveDrab holds 0x556B2F, a dark olive green, and Beige holds OliveDrab's 0x6B8E23. It looks like an off-by-one slip when the table was typed. So I will not rearrange anything or add a lookup. I will set each literal to its standard value: MediumAquamarine 0x66CDAA, MediumSpringGreen 0x00FA9A, MintCream 0xF5FFFA, SpringGreen 0x00FF7F, OliveDrab 0x6B8E23, Beige 0xF5F5DC. The names and their order stay the same, so callers need no changes.

After this fix, 0x3CB371 and 0x556B2F no longer appear among these constants. It is probably worth checking whether MediumSeaGreen or DarkOliveGreen exist elsewhere in the class with the right values. The other entries near these look correct, but the rest of the table deserves a quick pass for the same kind of shift. In the colour test I will assert through toHEX that MintCream gives 0xF5FFFA and Beige gives 0xF5F5DC. Those two were the most visibly wrong, and the checks tie the names to real values.